When a wound's measurement or composition has not changed between two evaluations, the analysis screens should show a change of "0.00" in the default text colour. Today a zero delta is left unhandled, so the cell keeps whatever text and colour it had before. That can be a placeholder, or a stale coloured value from an earlier binding, and the user is left guessing whether nothing changed or nothing was computed. The Measurements and Composition tabs should both show an explicit uncoloured zero. Non-zero changes should keep their current sign prefix and colouring.

Both LoadAnalysisMeasurementsView and LoadAnalysisCompositionView have a private formatDeltaString. It turns the BigDecimal into a string, but it only calls setText inside the negative branch and, presumably, inside the positive branch, where the text gets a "+" prefix. A value that compares equal to BigDecimal.ZERO falls through both branches. Nothing is written, and the TextView keeps its previous text and colour. The doc comments on both methods already say this outright.

The smallest fix is to set the plain formatted string once, before the sign checks, and drop the setText from the negative branch. Negatives keep their text and colour as today. Positives presumably still overwrite the text with their "+" version, and zero ends up showing its bare value. I won't add a third branch that sets a neutral colour. Leaving zero uncoloured means the cell keeps the layout's default colour, which is what the neighbouring value cells use. Hardcoding a colour could drift from the theme. One caveat: if a view were ever reused after holding a coloured value, it would keep that colour. These cells are probably bound once per fragment, but that needs a check. I'll update both doc comments to match the new behaviour. Null still shows nothing new, and the composition cell that shows "--" should stay as it is.

The test reseeds the data so that the second evaluation has the same depth as the first and the two images differ only by a red patch. That makes depth and the black and yellow deltas zero while area and red still change. The test should assert "0.00" in the depth cells on measurements and in the black and yellow cells on composition. It should check, for one zero cell on each tab, that its text colour equals the colour of the plain value cell beside it. It should also confirm that the area and red rows still begin with "-" and that the "--" cell is unaffected.